The add-address form crashes on submit when the country or state spinner has nothing selected. This happens when the lists never load, for example offline. It should show the usual "please select country/state" validation message instead of crashing, so a user can still recover.

When the user submits a new address, the form copies the spinner text into values_obj before validation. It uses ctry.getSelectedItem().toString() and, when the country has a state list, state.getSelectedItem().toString(). If the lists never loaded, the spinners are empty, getSelectedItem() returns null, and toString() throws. Validation checks display names and rejects the prompt text. So the simplest fix is to substitute the prompts AppConstants.sel_cnty and AppConstants.sel_st when nothing is selected. Validation then reports the missing choice as if the user had left the prompt. I prefer this to adding a separate null branch with its own alert, because it reuses the existing message path. The free-text state path is untouched.

The same spinner reads exist in the edit-address and review-checkout address forms, so they get the same guard. A test should open a form offline, fill every other field, submit, and assert the "Please select country" alert appears rather than a crash.